The disconnect confirmation in ProfileActionListener is built by writing directly into the AlertDialog builder's internal parameter fields, which have cryptic single-letter names and depend on an internal controller class. This is fragile and unreadable, and it breaks whenever the library's internals shift. The dialog should be built through the normal public AlertDialog API, with the same title, icon, warning message and Yes/No behaviour.

Right now the click handler creates an AlertDialog.Builder, then reaches into builder.a, an AlertController.AlertParams, and sets fields named e, c, g, h, i, j and k. Going by the values assigned, these are the title (the disconnect string), the icon (ic_dialog_info), the message (disconnect_warning), the positive text and listener (yes with a LogoutClickListener), and the negative text and listener (no with null). None of that is public API, and it is the only reason AlertController is imported. The sort and friend-detail dialogs are moving to named DialogFragment and builder calls in the same way, so this file should match.

I'll replace the field writes with setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton, keep the same resource lookups, pass null for the negative listener so No still only closes the dialog, and keep create().show() and the early return. Then the AlertController import can go. Behaviour should not change. A test, probably instrumented, should check that tapping disconnect shows a dialog with the disconnect title and warning, that Yes runs the logout, and that No only dismisses the dialog.